The recipe-submission screens and the ingredient dialog cast every `findViewById` result by hand, for example to `(Button)`, `(EditText)` or `(ImageView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them as warnings. I want them gone across these classes so the code is cleaner and lint output is quieter. Behaviour should stay exactly the same.

Each fragment's `onCreateView`, like `InviaRicettaFragment1` with `edit_titolo`, `btn_img`, `btn_add`, `btn_prev` and `btn_next`, looks up its views with explicit casts. Since `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the bytecode effectively the same: a mismatched layout type still fails with a `ClassCastException` at the assignment, as it does now. I'm not touching the other logic, such as restoring the saved title before attaching the watcher, or the Glide loading.

The other option is moving to view binding. That would change the layouts and the build configuration, which is much larger than this cleanup needs. I'll apply the same edit in the sibling fragments 2 to 5 and in `DialogIngrediente`, whose `this.findViewById` on a `Dialog` is generic too. While I'm in fragment 5, I'll fold a pointless temporary `v` into the direct assignment to `doJsonCheckContest`. I should probably also check that the compile SDK is at least the level where the generic signature exists. No new test is needed: a successful compile, plus the existing screens still inflating and wiring their buttons, covers the change.